The person-info screen builds its RecyclerView item bindings with a hard-coded variable id of 19 where the generated binding id for the item variable belongs. That number silently breaks whenever the binding ids are regenerated. The lists should bind each row to its item reliably.

The static helper `list(Class<T> c, int layout)` in PersonInfoActivity builds an `ItemViewArg` through `ItemViewClassSelector.builder().put(c, 19, layout)`. That literal 19 is meant to be the data-binding variable id that the row layout declares. Those ids are assigned in the generated `BR` class, and they can shift whenever any layout in the module adds or renames a variable. If 19 stops matching, rows probably inflate but never receive their bean, so they show up empty with no error.

The fix is to reference `BR.item` from `com.ixvadex.healthqa.BR` and import it. I'm choosing this over adjusting the number because only the generated constant follows regeneration. I still need to check that every layout passed to `list` really declares a variable named `item`. A test should confirm that rows for each bean type, such as `ExperienceBean`, actually render their data.